The code is hard to read because its names say nothing, or the wrong thing. MainActivity's launch helper is called startDownloadThread, but it only starts a game. Its parameters are labelled downPath and slug, and the paging lists are called bext. The wanted outcome is names that say what each thing does, so the paging and launch paths can be read without tracing argument order. Behaviour must stay exactly the same.

In MainActivity, getMainPage and getHotPage each build a list named bext. They add the items whose index falls between the page's start and end, and return it. That only needs a descriptive local name. The real trap is startDownloadThread(downPath, slug). It starts a LaunchGameThread, which looks up a launch intent and starts the game. It downloads nothing. Its first argument is actually the package name and its second the game name, and it passes them to LaunchGameThread in swapped order (slug first, then downPath). LaunchGameThread's constructor takes (s, s1) and carries a comment warning that the order differs from its fields. I want to rename the method to launchGame(packageName, gameName), and rename the constructor parameters to gameName and packageName, assigned with this. so the order is obvious. I will keep the existing argument order rather than reorder it. Reordering would touch every caller and risk silently swapping the two strings.

The two call sites in AppItemClickListener need the new method name. They already pass pnameString first and gameInfo.name second, which fits. Related files get the same treatment: LaunchGameThread's pname field, the locals in PackageUtils and LoadAppsThread, and the DownloadConfirmListener parameters. A test should check that launchGame still hands the package name to getLaunchIntentForPackage. It should also check that each page still returns the same slices of up to six items as before.